When a vertical seek bar cell's min or max progress is set through XML attributes, the bar itself keeps its default range. Only the stored values change, so the bar's range does not match what the layout declares. Attribute-declared bounds should take effect on the bar exactly as if they were set in code.

In initAttrs, DescVerticalSeekBarCell reads cell_max_progress and cell_min_progress and assigns them straight to the maxProgress and minProgress fields. The doc comment on those fields says so outright: the attributes only set the fields, and the bar's max changes only through setCellMinProgress or setCellMaxProgress. So a layout that declares a range leaves the underlying bar at its default max. Later value mapping then probably uses the fields while the bar still has the old scale. The fix is to route both attribute values through setCellMaxProgress and setCellMinProgress, since those already recompute the bar's max. I'd rather do that than duplicate the recompute inline in initAttrs.

Order matters. Max is applied before min, so the recompute on setting min sees the final max. I still need to check whether either setter reads views such as mValue or the seek bar before initAttrs has bound them. If it does, this could crash or do nothing. The field comment also needs rewriting to match the new behavior. A test should inflate a cell with both attributes set and assert that the bar's max equals max minus min, or whatever the setters compute.